The photo pager adapter that shows files attached to a conversation does not build. Its image-load callbacks refer to a listener type, a target type and a builder method (`CGIN`) that the image library does not provide. It also reads the session and mail key through helpers the sibling preview screens no longer use, and it builds cookie headers through another helper they don't use. It looks for cached files in a different storage directory from the rest of the groupware screens.

I want the adapter to compile against the real image library and to send the same session cookies as the other preview screens. Its cached-file paths should also match the storage location the rest of the app uses. That way, already-downloaded attachments are found and not fetched again.

Right now the adapter reads a mail key and a session key once in its constructor. For a remote file it stores the download URL on the shared entity and asks the request manager for an authenticated Glide URL with cookie headers. For a local file it loads the path directly. In both branches it attaches a listener that hides `loadingBar` when the load fails or succeeds, and returns false so the image still reaches its target. Two path helpers build "file_no.sanitizedName" under a storage directory. The second one returns that path only if the file already exists.

The callback code names `ImageLoadListener`, `ImageTarget` and a builder method called `CGIN`. These names are unclear and do not match Glide's request API. The cookie helper is `CookieHeaders.cookieRequest`. The session values come from `SessionUtil.getMailKey` and `getSessionKey`. The sibling code I am aligning with already uses a different set: `HttpHeaders.cookieRequest`, `SessionUtil.getHMailKey` and `getMirariaSession`. The preview-list activity that hosts this adapter downloads with those same two session values, and `WhisperPreviewAdapter` reads them too. If this adapter keeps using other keys, its thumbnails could be requested with credentials that differ from what the activity's download sends.

The fix is to speak Glide directly. I will import `RequestListener`, `Target`, `GlideException` and `GlideUrl` from the library and call `.listener(...)`. Both overrides take `Target<Drawable>`, which matches the signatures Glide expects. I will keep the callback bodies exactly as they are: hide the bar and return false. That way only the types change, not the behaviour. I could wrap the library behind local adapter types, but the hosting activity is dropping exactly those local imports in favour of the library ones. Keeping one vocabulary across the adapter, the activity and `OfficeFileLoader` is simpler. For cookies I will switch to `HttpHeaders.cookieRequest`, because the activity and `WhisperPreviewAdapter` use that helper. For credentials I will use `getHMailKey` and `getMirariaSession`.

The storage directory matters for the existence check. If the adapter looks under a different directory from the one downloads are written to, the check always fails and cached attachments are never reused. I am moving both path helpers to `FileStorage.getGroupwareDir`. I still need to confirm that the download path in the activity writes under that same directory. I also need to confirm that `DataSource` and `@Nullable` resolve in this file, since the callbacks use them but I am not adding imports for them here.

A few edge cases stay as they are. If sanitizing the filename throws, the first helper prints the stack trace and the second swallows the exception. Either way the path is built with whatever name was set before the exception. The local-file branch does not touch the entity's link, while the remote branch still overwrites `setLinkdownload` on the shared entity. Callers of `getFileEntities` therefore still see that URL. The spinner is still hidden on both success and failure.

A test should check three things. First, a remote entity is requested with a Glide URL whose headers match `HttpHeaders.cookieRequest` for the session and mail key from `getMirariaSession` and `getHMailKey`. Second, `loadingBar` becomes gone after both a failed and a successful load. Third, the cached-path helper returns a path under the groupware directory only when the file exists there, so a file already written by the activity's download is picked up.